The data-binding implementation classes match variable ids and notify property changes using hard-coded integers such as 1, 6, 17 and 27. These numbers only mean something as long as the BR id assignment never moves. Adding or renaming a binding variable anywhere in the app can silently send setVariable to the wrong setter, or make it reject valid ids. Every binding should follow the real ids automatically.

In the choose-event binding, setVariable compares variableId against 1 for bottomSheet and against 6 for eventTypeActions. setBottomSheet and setEventTypeActions then call notifyPropertyChanged with those same literals. Other bindings do the same for client, master, hideDots, titleItem, label, viewModel and payment, and several carry comments explaining which variable a number stands for. These ids are probably assigned in order across all variable names in the module, so one new variable can shift every number after it. Nothing catches this at compile time. The binding then sets nothing or casts the wrong object.

I'll import the module's BR class and use BR.bottomSheet, BR.eventTypeActions and the other named constants in both the comparison and the notify call, so the two always agree. I'm not hard-coding new numbers because that only moves the problem. The comments tying literals to names become redundant and can go. The dirty-flag bits stay as they are. The fall-through branch still returns false for unknown ids. I still need to check every other binding class for remaining literals. A test should check that setVariable(BR.x, value) returns true and sets the field, and that an unrelated id returns false.